Several dynamic v2 messages in the bilibili.app.dynamic package probably cannot be fully decoded right now. These include the repost list reply, the campus list, campus request and campus search messages, the channel search block, the dynamic search reply and a two-line description message. Their decode paths need a step that takes each field number and value read from the wire and stores it in the matching holder. This step is probably missing for these eight shapes. It should be provided, so that these responses decode into complete objects instead of failing or leaving fields empty.

The messages that already have decode helpers follow one pattern. A decodeWithImpl routine keeps one Ref holder per field and hands every field it reads to a small function taking the holders, a field number and the value. That function is a `when` over the field number that casts the value and stores it in the right holder. For eight dynamic v2 shapes this function probably does not exist yet, so I am adding one for each. They are numbered decodeWithImplLambda288 through 295 and are internal, like the newly internal helpers elsewhere, so the decode routines can reach them.

Nothing here records the protobuf field numbers directly. I am numbering fields from 1 in the order of the holder parameters, and I state that in a comment on each helper. That order is an assumption. Before relying on it I still need to compare it with the field descriptors for each message, such as RepostType and CampusReqFromType. If a message skips a number or the holders are ordered differently, a value would be stored in the wrong holder with no error. I chose this over leaving the helpers out, because without them the decode routines have nowhere to send values.

Scalar fields get exact casts. totalCount and total are Long, lat and lng are Float, and the flags are Boolean. A mismatched cast throws rather than converting, so a boxed Int arriving where a Long is expected would fail. I keep the casts exact rather than coercing, to match the rest of the generated helpers. Enum fields cast to their enum types. Message fields such as moreButton and toast cast to the non-null message type, while the holders stay nullable, so they remain null unless the field arrives.

Repeated fields (list, items, channels) arrive as a Sequence. I append each Sequence to a ListWithSize.Builder and create the builder when the holder is empty. That way a repeated field split across several chunks on the wire keeps every element in order. Here the holder type is declared as a non-null Builder while the code still checks for null. The TextNode helper in another file declares its holder nullable. The decode routine that owns these holders probably starts them as null, and I need to confirm that the declared type fits.

These helpers take fieldValue as Any?, while others take Any. The casts are all to non-null types, so a null value would throw instead of being stored. Field numbers outside a helper's range match no branch and are ignored. That is acceptable, because unknown fields are kept separately by the decoder.

Tests should decode a sample of each message and check that every field lands in the right property. This means checking that offset is not swapped with hasMore, that lat and lng are not reversed, and that keyword is separate from fromType. Repeated fields delivered in two chunks should come out as one combined list in order. A field number with no branch should change nothing, and a Long field given an Int should throw. Most important, each test should pin the position-based numbering against the real descriptors, since that is the one part I am inferring.